The news message panel no longer lines up with the news-source API that the other news table code now calls. It still uses the older calls for looking up a cached item, checking whether an item belongs to a source, subscribing to the cache, and flagging the sources inside a group. The panel should use the same cache lookup, listener subscription, source-store and feed-item calls as the rest of the news code. Its tree, filter and live table updates must keep behaving as they do today.

Right now `NewsMessagePanel` builds its `RSSSourceTree` by adding every source and then every group. For each source in a group it calls `markGrouped` on the shared source store before attaching it under the group node. The table filter fetches the `FeedItem` with `getNews` and drops the item if that is null. A null source list lets every item through. Otherwise the item must pass `belongsToSource` for at least one listed source. The model is subscribed to the cache through `addNewsListener`.

The neighbouring news code, including `NewsTableModel`, `ReverseNewsComparator`, `NewsFramePanel2TableModel` and `NewsFramePanel2`, now uses `getNewsItem` for lookups and `addListener` for subscription. This panel is the odd one out. I will bring it in line: `getNewsItem`, `addListener`, `hasCategory` on the item, and `enableRefresh` on the source store for grouped sources. I am keeping the control flow exactly as it is. The null-item rejection, the null-list pass-through and the any-match loop stay unchanged.

The step that needs a careful look is `markGrouped` becoming `enableRefresh`. The comment in the tree setup has to say that grouped sources are enabled in the shared store, not marked grouped. I should also check that `hasCategory` takes the same source-name strings the old membership check took, so the filter keeps matching the same items. A test should cover four things: an item missing from the cache is rejected, a null source list accepts everything, an item matching any listed source is kept, and every source under a group ends up refresh-enabled in the store after `initFilterTree`.